Repository methods still take their error or cancellation hooks as `UnaryCallback`, a type imported from an oddly named `unnamed` package. Callers should be able to pass a plain Kotlin function `(Throwable) -> Unit` instead. That removes the dependency and makes the hook's contract clear at each call site.

Today `ConfigurationRepository.invoke` takes a `UnaryCallback` and hands it unchanged to `executeCall`. The same type appears across the other repositories. `BagRepository` uses it for its `cancellation` parameters, `ProductListRepository` for `interceptor`, and `SearchRepository` and `GetDesignerSummaryProductsRepository` for a nullable `callback`. The name `UnaryCallback` does not tell the reader what it receives. In `ProductListRepository` the callback was even passed as a `response` argument, while the hook is really meant for exceptions. I'll change every signature to `(Throwable) -> Unit` and drop the `unnamed.UnaryCallback` imports. Where the parameter is optional, the nullability stays.

This only compiles if `RequestManager.executeCall` accepts the function type. It also uses the named parameters `call`, `errorSpecific` and `callback`, so `ProductListRepository` has to switch to those names, and its comment should say "exception callback". Other callers of `executeCall` and of the data sources, such as `getDesignersSummaryProducts`, probably need the same update, and that still needs a look. A test should check that a throwable raised during the call reaches the lambda, and that passing null still works where it is allowed.